The level-select screen code has unclear parameter names. `initLevels` takes an unnamed-looking `saveVal`, the constructor takes `canvas1`, and `handleKey` takes `x` and `y` even though they are an event type and a key code. Level labels are also built in a clumsy way. The code should read clearly with no change in behaviour.

This is a readability cleanup in `LevelSelect`, and behaviour must stay identical. `initLevels` resets `page` to 1, fills `levelLabels` with "1" to "15" and resets `selected`. It builds each label through a StringBuffer chain appended to an empty string, which is the same as `"" + (i + 1)`. Its parameter is named `saveVal` but is unused in the lines I'm working with. I'll call it `count`, since it probably describes how many levels there are, but I need to check the rest of the method body before relying on that. `handleKey` switches on its second argument, which is plainly a key code. The first argument is probably an event type, so `type` and `key` fit. I'll update the comment that mentions `y` at the same time.

For the constructor, renaming `canvas1` to `canvas` shadows the field, so the assignment must become `this.canvas = canvas`. Any other use of `canvas` inside the constructor now refers to the parameter, which holds the same value at that point. No callers need changes, because Java parameter names are not part of the signature. A check that labels come out as "1" through "15" and that key dispatch is unchanged covers it.